The volume handling in MusicMainActivity checks the SPP link status against the bare number 3. Nobody can tell from this code what that means, and it silently breaks if the connection-state values ever change. The checks should say plainly that they mean "connected", and still behave exactly as they do now.

Right now MusicMainActivity compares mMainService.getSppStatus() with 3 in three places. When the value is not 3, the volume-saving path stores curVolume in MainApplication. In the two key-press volume handlers, a value of 3 sets isSend to false. After that, further presses wait for the volume-change broadcast or the 500 ms timeout. The value 3 is the status MainService assigns when BluetoothChatService reports STATE_CONNECTED. So 3 only means "connected" by convention, and that convention lives in another class. I'll compare against BluetoothChatService.STATE_CONNECTED directly. That matches the constant MainService switches on. A separate local constant would just be a second copy that could drift. The comment that mentions "status 3" and "code 5" should describe connection state instead.

This only holds if MainService stores the BluetoothChatService state values themselves, so MainService's assignments of 2, 3 and 0 have to switch to STATE_CONNECTING, STATE_CONNECTED and STATE_NONE too. NatureMainActivity has the same checks and needs the same treatment. A test should confirm that volume is saved only when not connected, and that isSend drops to false only while connected.